A chart sheet should hold a single chart. Today there is no simple way to put a chart on a sheet's drawing layer. Adding a second chart to a chart sheet should replace the first, so the sheet's drawing keeps only the latest chart and the output stays consistent.

Right now, DrawingLayer can create anchors and shapes, but it has no direct way to add a chart. On a chart sheet (sheet type 1) the drawing should hold one chart and never accumulate several. I want a small method on the layer that takes a ShapeAnchor and returns the ChartModel. It should delegate to the sheet's drawing main through addObjectVariant with ChartModel.OBJECT_TYPE. That keeps any replacement rule for chart sheets in the drawing container, where object variants are already handled, and out of the layer. I probably still need to confirm that addObjectVariant really drops an existing chart on a chart sheet and does not just append.

The test builds a default Workbook, switches sheet 0 to type 1, and adds two charts at the same anchor (0, 19, 6, 29). It should pin down that getDrawingMain has a count of exactly one and that shape 0 is the second chart returned, not the first.